The lifecycle flag that decides whether the system manager drives a module through its passes is called isBackground, which suggests something about threading or background work rather than what it really controls. Today, a module that answers false, such as DatabaseModule, is skipped in every pass: creation, destruction, start, stop, pause and resume. Anyone writing a module has to read the manager's loops to learn this. The flag should get a name that says plainly whether the manager manages the module, with the same behaviour, so module authors and reviewers can't misread it.

Right now SystemManager walks lifecycleList to create modules and to run onStart, onStop, onPause and onResume. It walks destroyOrder to stop them. Each pass calls l.isBackground() on every entry, and anything that answers false is skipped. Module returns true by default, DatabaseModule overrides it as final and returns false, and SystemManager returns true so it can sit in a Lifecycle list itself. The comments in the manager already explain the flag as "skipped here and in every other lifecycle pass". That is the giveaway: the flag means "managed by these passes", and nothing about it is tied to running in the background.

I'm keeping this to a straight rename across the Lifecycle interface, Module, DatabaseModule and SystemManager. I'm not adding a second method and deprecating the old one. The code uses raw Iterator and casts, so I can't count on default interface methods being available. A new abstract method beside the old one would make every implementer carry both, and the two could drift apart. Inverting the meaning, for example with a name like "skip", would put every call site at risk of a flipped condition. The rename keeps each check's truth value exactly as it is.

Behaviour must not move. The same entries stay in each loop, each module keeps its own try block so one failure doesn't stop the rest, and the debug messages "Creating" and "Destroying" stay as they are. DatabaseModule's override stays final and still returns false, so subclasses still can't opt back in. The Javadoc and inline comments that mention the old name have to change as well, or they will point readers at a method that no longer exists. Other implementers of Lifecycle and any callers of isBackground elsewhere in the project still need a look, because they will no longer compile until they are updated.

A test should show that a DatabaseModule in the list gets none of start, stop, onStart, onStop, onPause or onResume. It should show that a plain Module subclass gets all of them, and that SystemManager reports true.